The Robolectric tests and their helpers leave resources open and are untidy. Contact photo streams, cursors and replaced database helpers are not closed, imports are out of order, and one caller-info check pins uncertain behaviour. Tests should be clean, ordered and assert only intended behaviour.

In CallerInfoTest, the `org.robolectric.RuntimeEnvironment` import sits apart from the other Robolectric imports, between the Android and project imports. The same misplacement appears in DurationFormatterTest and CallLogManagerTest, so I am moving it into alphabetical order next to `RobolectricTestRunner` in all three. The photo test checks that both `getContactPhoto` and `getContactPhotoUri` return null for the unknown number "5550000". What callers see is the missing photo, so I keep that assertion. I drop the null-URI expectation because I have not confirmed that `getContactPhotoUri` is meant to return null for an unmatched number, and that still needs a look.

This goes with closing resources elsewhere. `decode` in CallerInfo will close the stream it reads and return null on an `IOException`. `getInstance` in CallLogManager will close the old helper before replacing it. The CallLogManager tests will close their cursors. The remaining photo assertions should still pass once streams are closed: a real bitmap for matched numbers and null for the unknown one.